The register dialog's binding implementation no longer lines up with the field names its base binding class exposes. It still refers to views and a view-model field by names that have since changed, so it probably fails to build against the current base class. It should use the base class's current names for the code input, the confirm-click view, the user-id text view and the stored view model. Every view must keep receiving exactly the same command, text and tag as today, so the register dialog behaves the same.

Right now the constructor clears the tags on closeButton, phoneInput, registerCodeInput, resend, tvUidText and the root layout, then calls invalidateAll. setRegisterViewModel stores the dialog in mRegisterViewModel and sets the 0x4 dirty bit. executeBindings copies that field into a local. In one block it wires closeButton to the cancel command, phoneInput to the password command, registerCodeInput to the confirm-password command and a click on resend to the confirm command. Under the 0xa mask it writes the account-centre user id text into tvUidText. The binding class this extends probably declares these members under new names now: codeInput, titleText, guestTitleButton and a plain registerViewModel field. Every old reference therefore points at something that no longer exists.

I'll keep this a straight rename and leave the logic alone. The dirty-flag masks, the adapter calls and their arguments, the ordering, and the local named registerViewModel all stay as they are. The one wrinkle is that the local now has the same name as the field. So the read in executeBindings has to say this.registerViewModel explicitly, or it would refer to the uninitialised local and fail to compile. I could instead add old-name aliases to the base class, but that leaves two names for one view and just spreads the mismatch. The other binding implementations that extend renamed base classes need the same pass.

The new names read oddly. The confirm command will be attached to titleText, and the user id text will land in guestTitleButton. The views stay tied to the same positional bindings passed into the super constructor, but I still need to check the layout and confirm that these names really refer to the views that used to be resend and tvUidText. A test should bind a RegisterDialog and check three things. The code input gets the confirm-password command. A click on titleText fires the confirm command. A change to the user id text under the 0xa bits updates guestTitleButton, and a fresh setRegisterViewModel call re-reads the commands.